When the My DranoNor screen refreshes, the view model chooses between the search action and the section-content action depending on whether search is open. Loading should instead go through the shared DranoNor loading routine. The open-search state should only mark the loaded item as a search result. Refresh should clear pending events, not just errors.

Right now refresh() calls clearErrors() and then launches a coroutine. Inside it, isSearchOpen decides between searchArticlesMyDranoNorAction and loadSectionGroupContentAction. That keeps a second loading path inside this view model, alongside the shared one in dranonor.model. I want refresh() to call loadMyDranoNorCoroutine() from viewModelScope and stop branching. isSearchOpen stays, but its doc comment needs to say it now only marks the loaded item as a search result. The activity still reads the flag to claim BackPress while search is open. I'm also swapping clearErrors() for clearEvents(), which I assume exists on BaseViewModel; I still need to confirm that.

The two injected actions may become unused. I should check whether anything else still needs them before removing them. A test should check that refresh() calls the shared loader in both search states. It should also check that clearEvents() runs before the launch.